The selected-audience delivery report screen, like other screens in the app, still calls its server endpoint over plain http. Every API call, including this one, should use https so requests go through on the current server setup and match the rest of the app.

In SelectedAudienceActivity the delivery report audience call builds its endpoint from an http literal passed to ApiUrls.serverUrl. It does this twice: once for AppUtils.logRequest and once for the ReportingJsonRequest that is queued after isLoading is set. The same pattern repeats in other screens, such as SentSmsStatus, LeaderBoardFragment, WishingOccasionActivity, DiscussionListFragment and AudienceVisit. The likely cause is that each URL was hardcoded with the http scheme. The platform or the server probably no longer accepts those calls over http.

I could rewrite the scheme inside ApiUrls.serverUrl, but I still need to check what that method does, and hiding a rewrite there would make the literals lie. So I change each literal to https instead. Both occurrences in this method must change together, so the logged URL stays identical to the requested one. The isLoading guard and the listener handling stay as they are. A test should check that the queued request's URL uses https and equals the URL passed to logRequest.